The flow-exchange screens break when the server streams its replies in chunks with no length given, or when a chunk ends in the middle of a Chinese character. A refused exchange then fails to show the server's reason, such as not having enough flow left. The package list also comes back incomplete when the first connection drops partway through. Both replies should arrive complete and readable so users see the real outcome.

The request code probably relies on a declared reply length, or decodes each chunk into text as it arrives. With a chunked reply and no length, the body is either cut short or left empty. Decoding chunk by chunk garbles any multi-byte character split across two chunks, so the JSON carrying the refusal message will not parse. A connection that breaks halfway probably hands a truncated body straight to the caller. I want the whole body gathered as bytes until the stream ends and decoded only once. A reply that breaks off should be tried again rather than passed on half-finished. Guessing a buffer size or trusting the length header is what goes wrong here, so I will not do either.

The tests in this class should check two things. First, the exchange confirmation step, with replies streamed and the account's saved flow lowered to 10 from another phone, must end with result_content reading "可换流量不够". Second, after cutting the first "business" reply for the package list, the detail dialog must still show "联通50M江苏流量包" as its title. The same reading path serves the mall, mine, registration, password and earn-list screens, so those tests cover the same ground.